The Variable creation method names its local "newVarialbe", which is a misspelling. It reads badly and makes the code harder to search. Other files are getting similar name cleanups, so this local should be spelled correctly too. Behaviour must not change.

The static creation routine in Variable builds an XSL element with createElementNS, wraps it in a new Variable, and then sets the name. It turns undo off while the name is set so that the whole creation is undone as a single AddVariableChange, and it returns the object. The local holding the object is spelled "newVarialbe", and that typo appears in three places: the declaration, the setName call and the return. It is purely cosmetic, because the name is local to the method and nothing outside it can refer to it.

I am renaming it to "newVariable" in all three places and changing nothing else. The undo handling, the namespace URI and the choice of tag name stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed, though any existing test that creates a variable and then checks its name and the undo push should still pass.